Log-tag constants across the code are named inconsistently, each with a numeric suffix: TAG5 in the test fragment, TAG2 in the AMap location helper, TAG3 in the provider registry. This makes the code harder to read and search, and it invites mistakes when code moves between classes. Each class should expose its log tag under the same conventional name. Tag values and log output must stay exactly as they are.

In TestFragment the public constant TAG5 holds "IndexFragment". The refresh and load-more listeners on binding.viewRefresh pass it to Logger.i. The suffix carries no meaning. The same thing happens in the location helper with TAG2 and in ProviderUtils with TAG3, so it looks like leftovers from copy-paste rather than a scheme. I'm going with the plain name TAG in every class instead of some prefixed variant. It matches the usual Android convention, and anyone can grep for it. I'm keeping the string values, including "IndexFragment" in TestFragment, even though it doesn't match the class name. Changing it would change log output that people may filter on, and that is outside a pure rename.

The constants are public static, so other classes could refer to TestFragment.TAG5 or the other suffixed names. I still need to search the whole project for those references and update them, or the build breaks. I also need to check that no superclass, such as MvBaseFragment or BaseLocationUtils, already declares a TAG that the new field would hide in a confusing way. This is a rename only, so the compiler is the main check. A quick manual look at the logs from refresh and load-more should still show the "IndexFragment" tag.